Several methods in BaseImportActivity, namely hideLoading, setBottomBarVisibility and the two showLoading overloads, copy a field into a throwaway local variable (timeBoxDialog, builder, frameLayout) and then act on that local. This makes simple code harder to read, since a reader has to track two names for one object. The task is to tidy these methods so they work on the fields directly. The loading dialog's show and hide behaviour and the insets request must stay exactly the same.

In hideLoading, the code reads loadingDialog into a local timeBoxDialog, checks it for null, dismisses it, and then clears the field. The showLoading overloads build a TimeBoxDialog into a local builder, assign it to loadingDialog, configure it through the local, and finally call show through the field. That mix of local and field within a few lines is the readability problem. setBottomBarVisibility copies activity_base_layout into a FrameLayout local only to pass it to ViewCompat.requestApplyInsets.

I plan to use the fields directly everywhere. In showLoading I assign the new dialog to loadingDialog, then call setLoading, setCanceledOnTouchOutside, setCancelable and setLoadingTimeoutTime on the field, keeping 15000 in the first overload and loadingTimeout in the second, before calling show as it does now. The one difference from the local-copy form is that the field is read more than once. In hideLoading it is now read at the null check and again at dismiss. That matters only if another thread could clear loadingDialog between the two reads. These methods probably run on the UI thread, but it is worth a quick look at the callers. An alternative is to keep a local and rename it, but a local exists mainly to guard against exactly that race. Keeping one would leave most of the clutter in place.

Once these methods stop using the locals, the FrameLayout and TimeBoxDialog imports may no longer be needed by them. Whether the imports can go depends on other uses in the file, so that needs checking. Tests should confirm that showLoading called twice dismisses the first dialog and shows a new one. They should also check that hideLoading on a null dialog does nothing, that loadingDialog is null afterwards, and that setBottomBarVisibility still requests insets when edge-to-edge is on.